Sharing files from the app hands other apps plain file:// paths. Receiving apps cannot open these, so shared images arrive empty or the share fails. Shared files should reach the chosen app as readable content URIs. The share call should also report which target the user picked.

Right now shareFiles in MultiRoleHandle turns each path into a file:// Uri with Uri.fromFile. Modern Android blocks exposing those to other apps, and even when the intent goes out, the receiver has no way to read a file in our cache directory. The fix is to go through FileProvider.getUriForFile, using the share provider authority (package name plus ".flutter.share_provider") that share_plus probably already registers. That saves us from declaring a second provider. FLAG_GRANT_READ_URI_PERMISSION is already set, so content URIs will be readable. Files outside the provider's configured paths will throw, so the paths probably need to live under the cache directory.

I am also wiring a PendingIntent to share_plus's receiver into createChooser so the chosen component gets reported. That only applies on API 22 and up; older versions fall back to the plain chooser. The existing test shares "/a.png" and "/b.png", which are nonexistent paths outside the provider's roots and would now fail. So the test should write real files into cacheDir. It should then check that every EXTRA_STREAM Uri has the "content" scheme and that the contentResolver reads back each file's contents, which proves the URIs actually resolve.